When an exercise in the pad style 7 choose sub-fragment has fewer than two answer options, it crashes while binding option images. Instead it should render whatever options exist and leave empty slots unbound, so malformed or sparse exercise data doesn't break the screen.

In the else branch, which runs when there are fewer than three options, the code hides img_3_layout and then calls get(0) and get(1) on the option list. It binds each one's exeranswers_option into img_index_1 and img_index_2. The existing comment admits that get(1) throws unless there are at least two options. A list with one option, or none, reaches this branch and crashes. I don't want to add a separate size check with its own branches. Instead I'll switch to getOrNull(0) and getOrNull(1) and bind each image only when its entry is non-null. That covers the zero, one and two option cases with one path.

An unbound slot keeps whatever the view already shows. Whether a leftover image can linger on reuse probably still needs a look. The comment should be updated to describe the new behavior. playAudio after the block runs as before. A test should feed lists of size zero, one and two and check that nothing throws, that the right images are bound, and that img_3_layout is GONE.